In the fans list, a row whose user has no sex value, or a value other than "1" or "2", keeps whatever gender icon its recycled view last showed. Such rows can display a male or female icon that belongs to someone else. Rows with an unknown or missing sex should show no gender icon.

The adapter's bind code in FanceActivity only sets the R.id.sex image when item.getSex() is non-empty and equals "1" or "2". Its own comment says any other value leaves the view unchanged. Because RecyclerView reuses holders, an unchanged view carries over the icon from the previous item bound to it. The head image already handles this with an else branch that resets it to user_logo_little. The sex icon has no such branch.

I'm restructuring the check as "1".equals(item.getSex()) and then "2".equals(...). This handles null directly, so the StringUtils.isNullOrEmpty guard and the qiniu import go away. The new final else calls setImageResource(R.id.sex, 0) to clear the image, and the comment changes to say other values clear the icon. I probably still need to check that the holder's setImageResource accepts 0 and passes it straight through to ImageView, which treats 0 as no image. A test should bind a male item, then rebind the same holder with null, "", and an unexpected value like "0", and assert that the drawable is cleared each time.